When the user changes the distance unit and the car dashboard model is customized again, the fuel and electric ranges are converted a second time. The shown ranges become wrong, for example km turned to miles and then converted again. Re-customizing the same model should always start from the original km values, so the ranges shown are correct for the unit now selected.

The customize function sets both range units to the saved unit. It then reads fuelRange.value and electricRange.value, converts each with getDistanceConvertedToUserUnitUseCase, rounds it and writes it back into the same LiveData. The model is changed in place. So if the same UiCarModel instance is customized again, for instance after the user picks a new unit, the input is the already-converted value and not the km value. The conversion stacks up, and the rounding error grows each time. The source values are overwritten, so nothing on the model can undo this.

I am keeping the pre-conversion ranges in the view model, tied to the model they came from by an identity check (===). If the instance passed in is the one I saved, I convert from the saved km values. Otherwise it is a new model, and I save its current values first. An equality check could match a different model by mistake, so identity is the safer key. Either range can be null, and a null range is still skipped. A test should customize the same instance twice under different units and check that the second result equals a single conversion of the original km values. It should also check that a new instance is captured fresh.